Null checks in this reflection field-property wrapper go through a `NullChecks` helper. Other classes are being moved onto the shared `Intrinsics` helper. Switch the constructor's parameter check and the generic-type expression check over too, so everything uses one helper and produces the same failure messages.

Right now the `JavaFieldProperty` constructor calls `NullChecks.checkParameterNotNull(field, "member")`. `getType` calls `NullChecks.checkExpressionNotNull(genericType, "member.genericType")` before it hands the type to `TypeInfo.Companion.create`. The same pattern appears in many classes: menu items, forwarding sources, handler tasks, adapters, lazy values. They are all being moved to `Intrinsics` with the same method names. Keeping one helper here would split the project across two checkers, and thrown errors could differ in type or wording. So I replace the class name only. The labels "member" and "member.genericType" stay exactly as they are, because error messages quote them.

I need to confirm that the file imports or resolves `Intrinsics` and that the `NullChecks` import goes away if nothing else uses it. A test should pin down that passing a null field still fails at construction, with "member" in the message.